VastParser sometimes misreads VAST XML that holds non-ASCII text, such as accented ad titles or descriptions. The text comes out garbled, or the parse fails outright. The parser should read the XML string exactly as given, whatever the platform's default charset.

VastParser already has the XML as a Java String. It currently turns it into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to builder.parse. The XML parser then guesses the encoding from the bytes or from the declaration in the prolog. If the document declares UTF-8 but the default charset is something else, or the other way round, non-ASCII characters come out mangled or the parse throws a SAXException. A stray BOM or a mismatched declaration causes the same trouble.

I'd skip the byte round-trip entirely: wrap the string in a StringReader and pass it through an InputSource. A character stream means the parser doesn't decode bytes, so the declared encoding stops causing this mismatch. Calling getBytes("UTF-8") would only be correct when the declaration says UTF-8 or is absent. The code after the parse still "closes the stream", and that probably still works if it calls close on this variable, but I need to check. A test should parse a VAST string with accented characters and check that the extracted text matches exactly.